The bee hive tile entity is cluttered with noise that makes it harder to read and produces compiler and IDE warnings. It casts values from its item list to ItemStack even though the list already holds ItemStacks. The slot setter computes a comparison flag that is never read. The bee particle spawner maps a random number onto the range zero to one, which changes nothing. The flower-buzz sound rebuilds the hive's own block position from its coordinates. This should be tidied so the class is easier to maintain, with no change to how hives store items, make honey, spawn bees or play sounds.

Right now every read from hiveItemStacks goes through an explicit ItemStack cast: in func_70301_a, in func_70299_a, in the update check that stops production while slot 0 holds 64 or more, and in makeHoney. The list already returns ItemStack, so these casts do nothing and only add noise. The same kind of cleanup applies in the shop handler, the buy packet, the Pierre renderer and the shop GUI, so I'm doing the whole pass together.

func_70299_a fetches the current stack at the index and computes flag from func_190926_b, func_77969_a and func_77970_a, but nothing ever reads flag. The comment above it even says so. I'll drop both the fetch and the flag and leave the set call and the clamp that follows unchanged. One thing to check is whether the early get or the func_190926_b call ever served as an accidental guard. A bad index would still fail in set. A null stack would no longer fail on func_190926_b, but set will probably still reject it if the list refuses nulls. I want to confirm that before relying on it.

In spawnBee, start is 0.0 and end is 1.0, so start plus random times (end minus start) is just the random value. I'll use new Random().nextDouble() directly. The spawn point stays the same: one offset in [0, 1) added to x, y and z alike, with y also raised by 0.7. Making the offsets independent per axis, or reusing a single Random instance, would change behaviour. That is out of scope for a cleanup, so I'm leaving both as they are.

For the sound, the code builds a new BlockPos from the doubles of func_174877_v's own x, y and z. Those are whole numbers, so the rebuilt position equals the hive's position, and I can pass func_174877_v() straight in. I'll also drop the (EntityPlayer) cast on null. That cast only matters if func_184133_a has a same-arity overload that makes a bare null ambiguous. The other overload I know of takes separate coordinates and has a different argument count, so the call should still resolve to the same method. The compiler will tell me if it doesn't. Volume 0.05F, pitch 1.5F, Register.bee and SoundCategory.BLOCKS stay the same.

Since nothing here should change behaviour, tests should confirm that it hasn't. Setting a slot should store the stack and still apply the clamp. The server-side update should stop producing honey once slot 0 reaches 64. makeHoney should still leave a slot holding another item untouched. The bee sound should play at exactly the hive's position when a flower is in range. The particle offset should stay within [0, 1) on all three axes together. A clean compile with fewer warnings is the other check.